The discount tab passes a bare number, 1, as the cache mode for its embedded H5 page. A reader cannot tell which WebView caching behaviour is meant. The call should name the intended Android cache setting so the choice is explicit and readable, with runtime behaviour unchanged.

TabDiscountFragmentH5 creates an H5Fragment for the discount URL and then calls setCacheType(1). The 1 is probably forwarded to the WebView's cache mode. In WebSettings, 1 is the value of LOAD_CACHE_ELSE_NETWORK, so the page prefers cached content and falls back to the network. Writing the framework constant instead of the literal keeps the value identical but makes the intent visible. It also survives anyone who later compares this call against the other cache modes.

I could add a local constant inside H5Fragment, but the Android constant is the real meaning, so I'll import android.webkit.WebSettings and use it directly. TabActivityFragmentH5 has the same setCacheType(1) call and gets the same treatment. The same clean-up of magic numbers runs in other places too, such as the order-state source constant and the loading, empty and error flags. No behaviour changes here. A check only needs to confirm that the discount page still loads from cache first and uses the network when nothing is cached.